The game screen and the other activities around it do not build against the real support, design and event-bus libraries. They extend and call types and methods through short, unclear names such as `ae`, `as`, `ah`, `at`, `w` and `a.a.a.c`. The helpers are also imported from a package name that does not match where they live. As a result the app cannot be compiled or run under a test harness. I want these screens to use the libraries' real public API, with behaviour unchanged, so that the game flow can be built and tested.

Today `GameClass` extends `ae` and implements `as`. It sets the toolbar with `a(myToolbar)`. It wires the drawer toggle through `drawerLayout.a(toggle)` and `toggle.a()`, and it reaches the fragment manager with `e()`. It posts and subscribes to events through `a.a.a.c.a()`. None of these names describe what they do, so the compiler cannot resolve them against the real libraries. Every call needs to be mapped to what it actually does at that spot, judged from the surrounding comments and flow.

Most mappings follow from context:
- The base class is `AppCompatActivity`, so `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportActionBar`.
- On the action bar, `e()` in the dialog-close path becomes `show()`, and `a(string)` inside `setTitle` becomes `setTitle`.
- The drawer toggle is registered with `addDrawerListener` and synced with `syncState`.
- `drawerLayout.f(Gravity.START)` becomes `closeDrawer`, as the comment about closing the drawer before acting says.
- The event calls become `EventBus.getDefault()` with `register` in `onResume`, `unregister` in `onPause`, and `post` for the `NextTurnEvent`.
- The interface `as` is `NavigationView.OnNavigationItemSelectedListener`. Its method `a(MenuItem)` has to become `onNavigationItemSelected`, otherwise the `@Override` fails and the drawer items do nothing.

The fragment transactions need the most care. In `onCreate`, the `GameFragment` transaction ends in `.a()`, while `showFragment` ends in `.b()`. These are two different commits. I read the first as a plain `commit`, since it runs during creation. I read the second as `commitAllowingStateLoss`, because `showFragment` can be reached from a delayed handler message or a dialog callback after state may already be saved. Collapsing both into `commit` would risk an IllegalStateException there, so I keep them distinct. The parameter type `w` becomes `DialogFragment`. The callers probably pass dialog fragments, but each call site still needs a look.

Beyond the activity itself, `AppUtils` and `Prefs` are imported from a `utils` package, but the project uses `util`. The rate call becomes `AppUtils.rateApp`, and I still need to confirm that method exists with that signature. `GameDrawerToggle` is assigned to an `ActionBarDrawerToggle` variable, so it must extend that class; I need to check it. `addDrawerListener` only exists in newer support libraries, so the dependency version needs checking too. The same kind of cleanup applies to `StatisticsActivity` and `SettingsActivity`. In `StatisticsActivity`, the chart types and calls map to `BarSet`, `Animation`, `BounceEase`, `updateValues` and `notifyDataUpdate`.

I am choosing a straight rename rather than any restructuring. The goal is identical behaviour with readable, compilable calls. The control flow stays as it is:
- the `SDK_INT < 17` guard around `isDestroyed`
- the handler clearing in `onPause`
- the reuse of an existing `GameFragment` from `GameFragment.find`, so a recreated activity never adds a second copy
- the `onNavigationItemSelected` method that always returns false

One edge case is ordering in `onResume` and `onPause`. Registration must stay paired with unregistration, or the bus will complain about a duplicate registration on the next resume.

A Robolectric test should drive the whole screen to pin this down:
- On first start, the rules dialog appears and is followed by the new-game dialog.
- Tapping squares moves a piece, and the computer replies after a delay, with the progress bar visible and then invisible again.
- The computer moves first when its side starts, which shows that registration and the posted `NextTurnEvent` work.
- The action-bar title reads "Your turn", or "White" and "Black" in a two-player game, which shows that `setTitle` reaches the action bar.
- Selecting a drawer item closes the drawer and opens settings or statistics.
- Recreating the activity keeps a single `GameFragment`.